The data provider access class and the data store helper carry a lot of leftover noise that makes them harder to read and maintain. They cast values read from collections that already appear to be typed, copy strings for no reason, misspell "constructor" as `contructor` in several places, keep an index variable that only ever addresses the first slot, and wrap reflection calls in try/catch blocks that just rethrow. I want this code tidied so it is easier to follow and produces fewer compiler warnings. Behaviour, including which exceptions reach callers, must not change.

Right now, wherever the code reads an element from one of the gxpl collections, it casts the result to the element type: `Sdtgxpl_Parameter`, `Sdtgxpl_SDTStruct` or `Sdtgxpl_SDTItem`. The gxpl_DsHelper does the same for `privParameters.item(i)`. These collections are built with the element class, as in `new GXBaseCollection(Sdtgxpl_SDTStruct.class, ...)`, so `item()` probably already returns that type and the casts are redundant. Before I drop them I still need to confirm the declared types of `Structcol`, `Items` and the parameter collection, because a cast that is actually needed would stop compiling.

Several try/catch blocks do nothing. Around `getDeclaredMethod(getterName)`, around each `m.invoke(oSdt)` in `SdtToGenericSdt`, and around the whole body of the data provider execution method, the catch just says `throw ex;`. None of them logs, wraps or cleans up. Removing them leaves the same exception reaching the caller. In the outer method the `finally` block stays, so its cleanup still runs on every path. The enclosing methods already have to declare the checked exceptions these calls throw, so dropping the catches should not change any signature. With the wrappers gone, each `Method m` and `Object oValue` can be declared and assigned on one line instead of starting as null.

The rest is small local cleanup. `new String(strValue)` makes a copy that `fromJSonString` has no use for, so I pass `strValue` itself. `contructor` is a typo that appears in two methods, and I rename it to `constructor` in both. In the execution method, `index` is set to 1 and appears to be used only in `arguments[index - 1]`, which is simply `arguments[0]`. I write that directly and drop the variable.

I considered going further, for example replacing the raw `Constructor` and `Class` types with generic ones or reshaping the reflection logic. That would touch the signatures of `GetObjectClass` and related helpers, and it could change behaviour. I keep this to a pure readability pass so it can be reviewed line by line and trusted to be neutral. The non-short-circuit `&` in the simple-item test also stays as it is. Both operands are plain boolean fields, so it behaves the same as `&&`, and changing it is outside the scope of this cleanup.

There is one edge case to check. If `strValue` could ever be null, the old `new String(strValue)` would throw a NullPointerException before `fromJSonString` ran. Now null would reach `fromJSonString`, and what happens next depends on that method and on the surrounding catch. I need to check whether a null value can actually arrive at that point. Apart from that, the element indices stay 1-based as before and the `-1` constructor fallback is left alone. Every other statement keeps its order, so argument construction and the response pulled from `arguments[arguments.length - 1]` behave as they do today.

Testing should pin down that nothing observable moves. Both files must still compile once the casts are gone, which confirms the collections are typed. Running a data provider through the access class should produce the same `Sdtgxpl_SDTStructCol` for simple items, nested structs and collections of structs. A getter name that does not resolve should still surface a NoSuchMethodException to the caller, unwrapped. Parameters of type "I" in gxpl_DsHelper should still bind through `setLong` as before.